Test helpers for driving screens are split between two places. The community tests use Community for following a started screen, handing a result back, finding a row and picking media. The enterprise tests use Companies for their own copies of opening a started screen, answering it and picking a picture. The pairs do the same job under different names, so a test in one area cannot use the other's helpers. The screen-driving helpers should live in one shared place with one set of names that every UI test uses.

Today this video-posting test imports follow, handBack, pickAll, row and texts from Community. It uses follow to open the screen the main activity or the send screen started, and pickAll to complete the media picker. Companies has a parallel started plus answer pair and its own pickPicture and choosePicture. The picture and report tests also use a separate item helper to tap a RecyclerView entry by position, next to row for tapping one by text. None of these helpers is about communities or companies. They are about driving activities, and the duplication means each new area grows its own copy.

I'm putting them in Session, which already holds tap, under one set of names: started, handBack, pick, row and texts. I'm keeping started because it says what it means, the activity the caller just started. Positional and text lookup both become overloads of row, so item goes away. Community keeps only what is truly about the feed (feed, openFeed, publish), and Companies loses its picture and activity helpers. I'd rather move everything into Session than have Companies call into Community, because Session is what every test already imports. Companies' address-data copy is removed too; the enterprise setup no longer calls it. Whether anything now needs to copy that data is a point I still have to check.

The other test files that used the old helpers must move over in the same step: the picture, report and enterprise-info tests, and probably more. This test's assertions stay as they are. The picker opened for a non-VIP user carries a max_select_duration of 16000 and lists nothing. After grantVip, the picked video's thumbnail shows up with a bitmap of height 90. If they still pass, the merged helpers behave like the old ones.